One catch-all BulletinAdapter drives many unrelated lists, and each screen picks its row type by a number code. On the customer support screen that code is 7, and the items are untyped. Each screen should get its own typed adapter so rows are type-checked and the code is easier to follow.

Today CustomerSupportActivity builds its list with BulletinAdapter(7), a shared adapter that changes behaviour on an integer code. Its items are a list of Object, so the paging callback that appends help centre entries copies them into an untyped ArrayList. Other screens use the same class: countries, feedback options, quick-buy markets and pending deposits. Nothing in the types stops one screen's adapter from holding another screen's rows. I want a dedicated adapter for the help sections, built on BulletinItemsAdapter and typed to BulletinItem. Tapping a row should call itemClickListener first and then fall through to the entry's own click action.

In this activity the change is small: the import, the type of the sectionAdapter field and the constructor call. The no-op click listener stays. The paging callback has to use the new type too, and its copy becomes a list of BulletinItem. The entries it appends probably need to be BulletinItem for that to compile, which I still need to check. The other screens move to their own adapters alongside this one. A test should check that loaded pages append after the existing rows and that a tap still runs the entry's payload action.